The item models in the data model package are inconsistent. Some import the item layout interface and the binding-ID class from base.common, some from lib.core, and one from base.adapter. The goal is for every list item model to use a single shared app-level binding interface and binding-ID source. That would make the adapter contract uniform and let the scattered copies be dropped.

Today ItemFreeClinicDepartment implements ItemLayoutProvider from base.common.adapter. In getDataId it returns BR2.freeClinicDepartment, and setSelected calls notifyPropertyChanged(BR2.selected). Its siblings do the same against base.common, lib.core or base.adapter copies of the same two types. So the models depend on three parallel packages for one idea. I want every model to implement the app.binding ViewHolderBinder interface and read its IDs from app.binding BindingIds. I am not making BR2 an alias, because that would keep the duplicate packages alive.

This class only needs the two imports swapped, the implements clause renamed, and the two ID references changed. The method signatures stay the same, so ViewHolderBinder probably has to declare the same getDataId and layout methods as the old interface. BindingIds must expose freeClinicDepartment and selected, and those must map to the generated data-binding IDs the layouts use. The adapters that take the old interface still need a look. A check should confirm that a department row binds and that toggling selection refreshes the view.